The message query queue class and its result-broadcast holder carry unclear one-letter names (c_2, f, a_2 with a(), b(), c(), d(), and queue methods f and g). QueryMessagesUMSCommand, the subscribe response parser, the controller and the event handler all read cryptically because of this. The class and its members should have descriptive names, so the query and result flow can be followed. Behaviour must not change.

QueryMessagesUMSCommand creates a receiver, once, on the action c_2.f.b() plus the dialog id. When the broadcast arrives, onQueryMessagesResult reads the boolean extra named by f.c() to decide between onSuccess and onError. In the error case it uses the string extra named by f.a() as the exception message. The accessors are one-liners that return MessagingEventSubscriptionManager constants: a() gives EXTRA_ERROR, b() gives ACTION_SUBSCRIPTION_RESULT and c() gives EXTRA_SUCCESS. d() forwards to MessagingEventSubscriptionManager.onError. On the queue, f(dialogId) sends the success broadcast, and g(dialogId) removes and returns the waiting request id. None of these names say what they do, so I rename by meaning: TaskQueue, RESULT_BROADCAST and ResultBroadcast, with getErrorExtra, getActionPrefix, getSuccessExtra, onSubscriptionFailed, answerQuery and takeRequestId.

I keep the nested class and the static instance instead of pointing callers straight at the MessagingEventSubscriptionManager constants. That keeps the rename mechanical, and the javadoc already describes the holder as the query's result broadcast. Every reference has to move together: the fully qualified type in MessagingController's field, constructor and getter, the import and the failure call in SubscribeResponseParser, and the calls in MessagingEventHandler. The queue's doc comment also refers to f and needs updating. The strings themselves stay the same. A test should confirm that a broadcast sent by answerQuery for a dialog still reaches this command's receiver and triggers onSuccess. It should also check that a subscription refusal still ends in onError.